The login handlers reach stored account data in inconsistent ways. Some use a loader from the data packages, one imports it from a different package than the others, and the login provider's read and save methods go by several names. The DMM handler should read its extended record the same way as the other handlers, so that the storage layer has a single, consistent entry point.

In the DMM handler, buildError builds an AccountLoader with activity and request.sessionId and calls load() to get the ExtendedRecord. When the record's key is non-empty, it wraps the key in localized parentheses and appends that suffix to both the message and the help URL. LoginType also comes from the data model package. Elsewhere, the Amazon handler imports AccountLoader from a device package, and the login provider is called through loadLogin, getCurrentAccount, save, saveLogin and saveAccount. The handlers are being moved to the storage package: DeviceProvider with getRecord() for records, storage.model.LoginType, and getLoginInfo/saveLoginInfo on the provider.

In this file I only swap the imports and the one loader call. The null check and the TextUtils.isEmpty(record.key) check stay as they are, so a missing record or empty key still gives an empty suffix. Whether getRecord() can return null, and whether it matches load() for the same session, still needs a look. A test should cover buildError with no record, with an empty key and with a real key, and check the suffix in both the message and the URL.